The white-noise list adapter talks to its base adapter through single-letter methods and fields that say nothing about their purpose, so it is hard to read and easy to break. It should use the adapter library's readable API, with unchanged behaviour: nine items, the same clickable child views, and the same listeners.

In its constructor, WhiteNoiseAdapter builds nine WhiteNoiseItem entries from matching indexes of two tables and hands each one to g. It passes R.id.btn_icon and R.id.btn_download to e. It then assigns a TomatoMenuListener to the field k and a MultiListener(4, this) to j. The names say nothing. From context, g probably appends an item, e registers child views as clickable, k holds the child-click listener and j holds the row-click listener. The sibling relate fragments are moving to the same BaseQuickAdapter calls, and there j gives way to setOnItemClickListener, which supports this reading. I still need to confirm that SelectRecyclerAdapter actually extends BaseQuickAdapter.

I want the public setters rather than writing the fields directly. The setters are the library's documented contract, and code that sets fields directly breaks as soon as those fields are renamed. Everything else has to stay as it is: the loop bounds, the same two view ids, and the same listener instances with the same arguments. A test should check three things. The adapter holds nine items. A tap on btn_icon or btn_download reaches TomatoMenuListener. A tap on a row reaches MultiListener.